The ad code in MainActivity is hard to follow because its names say nothing about what they hold or do. The banner's unit ID sits in a field called `data`, the interstitial's unit ID in `getUnit`, which reads like a getter. The loader is `fireintAds2` and the method that shows the ad is `adxint`. I want these fields, methods and locals renamed so each name says whether it belongs to the banner or the interstitial and what it does, with comments updated to match. Ad behaviour must not change; this is a readability cleanup only.

Today MainActivity keeps two unit IDs in fields. `data` takes the banner unit ID from the banner listener's `onDataChange`, and `getUnit` takes the interstitial unit ID from another Firebase listener. That listener passes `getUnit` to `fireintAds2`, which builds an AdRequest and calls `InterstitialAd.load`; the callback either stores the ad in `mInterstitialAd` or clears it. Each card click calls `adxint`, which shows the stored ad if there is one and reloads in `onAdDismissedFullScreenContent` by calling `fireintAds2(getUnit)` again. The banner listener builds an AdView named `adsx` each time the value changes, sets the unit ID, adds it to `banner`, sets `AdSize.BANNER` and loads.

None of this is broken. The trouble is the names. `getUnit` looks like a method name, `data` says nothing, and `fireintAds2` and `adxint` don't say that one loads and the other shows. The method parameter is also called `getUnit`, so it hides the field of the same name, which makes it easy to misread which value the load uses.

I'll rename the fields to `bannerUnitId` and `interstitialUnitId`, the methods to `loadInterstitial` and `showInterstitial`, the parameter to `unitId`, and the local AdView to `bannerAd`. I'm not taking the bigger cleanup the code hints at, such as merging the two Firebase listeners or moving ad handling into its own class. That would change structure and lifecycle, and this task is about names. The Javadoc on the loader mentions `adxint` by name, so it needs rewording to `showInterstitial`. The comment at the card-click call site describes behaviour rather than naming the method, so it can stay. `showInterstitial` is public. The other code files are unchanged, so probably nothing outside calls it, but I should search for any reflective or XML `onClick` reference to `adxint` before dropping the name. I also need every call site in this file updated: the click handler, the Firebase callback and the dismiss callback.

On edge cases, the order of calls on the banner AdView stays as it is: unit ID, addView, size, then load. The existing comment says size and unit ID must both be set before `loadAd`, and they still are. Renaming the parameter removes the shadowing, but the value passed in is still the field's current value, so behaviour is the same. Because `showInterstitial` reloads using the field, the latest unit ID from Firebase is still picked up after a dismiss.

No behaviour should change, so the main check is that the project compiles. A test, if one is added, should confirm that a card click with no loaded ad still opens the site activity. It should also confirm that dismissing a shown ad triggers exactly one new load using the current `interstitialUnitId`, which is what the old code guaranteed.